Order status checks compare the form status against bare numbers (0, 1, 100, 101) in several places, including isProcessed here. That makes the meaning unclear and lets the copies drift apart. These checks should use shared, named order-status values and keep the same behavior.

Right now isProcessed compares FormStatus against String.valueOf(1) and String.valueOf(0). It returns true for any other value, null included. The same literals show up in OrderInfo.isProcessed and in EbkOrderFactory's status switch and status-string helper, where 100 and 101 also appear. None of these say what they mean except the comment above them. I want one place to define them: ORDER_STATUS_UNPROCESSED, ORDER_STATUS_READE_UNPROCESSED, ORDER_STATUS_CONFIRM and ORDER_STATUS_REJECTED, kept in EbkConstantValues in the manager package. These have to be int compile-time constants because getOrderStatusStr uses them as switch case labels. That rules out an enum unless I rewrite the switch, which I don't want to do here.

Behavior must not change. isProcessed should still treat only "0" and "1" as unprocessed. Null and all other strings still count as processed, and String.valueOf still yields "0" and "1". The constant names need to map to the right values: "read, unprocessed" is 1 and "unprocessed" is 0. Both OrderInfo and EbkOrderFactory need the same import. A test should check isProcessed for "0", "1", "100" and null, and check that getOrderStatusStr returns the same strings as before.